An empty tool bar currently collapses to almost no height. Anything that sizes itself from the tool bar's height then comes out too small to hold a row of tool buttons. The tool bar should always be at least one button row tall, including before any buttons are added.

Right now Toolbar only turns off floating and turns on rollover in its constructor. Its preferred size comes entirely from JToolBar, which lays out the children it has. With no buttons, the height is little more than the insets. The main window creates the tool bar, and addins add to it when the window opens. Any control that sizes itself from the tool bar's height before then gets a value too small for a real row. I want a lower bound that matches an actual button. My plan is to override getPreferredSize, build a throwaway ToolButton with a 16 by 16 NullIcon, and take its preferred height plus the tool bar's top and bottom insets. The result is the maximum of that and the inherited height. Measuring a real button keeps the bound correct under any look and feel, which a fixed pixel number would not. Taller content still wins, and the width is left unchanged.

Separately, the main window should create the tool bar during its own construction. That way the tool bar is laid out and has its height by the time addins use it. A test should check that an empty Toolbar is at least as tall as one icon button plus the insets. It should also check that a tool bar holding taller content keeps its larger height.